The gradient banner rows still go through their own color accessor, color parser and background factory, apart from the shared model and UI helpers that the rest of the app has moved to, such as the owner-to-profile switch in the playlist screens. The banner should read its gradient from the current model field and build its background with the common helpers. Colors and fallbacks must behave as before, and the background should match the rest of the app, probably including touch feedback.

Today `onBindViewHolder` reads `item.getColors()`. Only when that list has exactly two entries does it parse both with `ColorParser.parse`, using 0 as the fallback. If both colors are non-zero, it either calls `setColors` on an existing `GradientDrawable` background or installs a new one from `GradientBackgrounds.create`. I am keeping that logic exactly as it is: the exact-two check, the rule that a color parsing to 0 counts as unparseable, and leaving the background alone otherwise, even if it is stale from a recycled row. Only the sources change. The colors come from `getGradient()`, parsing goes through `UiHelper.parseColorOr(value, 0)`, and fresh backgrounds come from `BackgroundDrawables.createRippleDrawable(context, colors)`. I would rather use these shared helpers than keep separate wrappers next to them.

One thing still needs a look. If `createRippleDrawable` returns a ripple wrapper and not a `GradientDrawable`, the `instanceof` reuse branch will never match on rebinds. Each bind would then allocate a new drawable, which works but is wasteful. Tests should pin down four cases: two valid colors produce a gradient with those colors, one unparseable or zero color leaves the background untouched, a list whose size is not two leaves it untouched, and rebinding a recycled row updates its colors.